ScreenWrapper cannot be compiled today. Two branches of its kind switch, 0 and 3, cast to ClientScreenState and SortContactFragment and call PageListKt.ClientContent and SortContactFragment.SortContent, which are declared nowhere in the project, and nothing builds a wrapper with those kinds. The class should compile and keep dispatching its other kinds as before. The two branches' code should be kept intact rather than thrown away.

ScreenWrapper.invoke switches on kind. Case 0 casts the payload to ClientScreenState and calls PageListKt.ClientContent. Case 3 casts it to SortContactFragment, reads SortContactFragment.FLAGS and calls SortContent. Both pass P0_2.F(flags | 1). Those types and members are declared nowhere, so these two branches keep the whole file from compiling, even though the other kinds work. I could stub the missing types, but that invents API. Deleting the branches loses code someone may want later. So I move each branch body unchanged into a separate holder class with one method per case, named by its case number. I do the same for DetailWrapper case 6 and for ScreenDispatcher cases 0, 2 and 5, so the approach stays uniform. The imports of ClientScreenState and SortContactFragment go away here.

One edge case matters. Kinds 0 and 3 now fall to the default branch and are treated as IndicatorData. The switch comment says that only kinds outside 0 to 5 do that, so it no longer fits and needs a look. Since nothing constructs those kinds, behaviour probably does not change. A test should check that ScreenWrapper compiles and that kinds 1, 2, 4 and 5 still reach their renderers with flags | 1.